Attaching and uploading images on the edit-details screen is fragile. Picking from some gallery providers crashes because the path lookup assumes a usable result. If processing a cropped image fails, a stale or empty entry still appears in the list. A failed upload is silent, and the item never shows a failed state. A successful upload can record another image's path when several run at once, and network resources are not always released. Bad picks should be tolerated, and crop failures should add nothing. Each upload should record its own file and report failure clearly.

In the gallery result handler, both the single-image and multi-image branches query the content resolver for the file path column. They then call moveToFirst, getColumnIndex and getString with no checks. The query can return null for some providers, the cursor can be empty, and the column can be missing, so getColumnIndex returns -1. Any of these crashes the activity. The path is only a side value here, because the Uri itself goes to CropImage. So the right move is to tolerate the failure. I will null-check the cursor and read only when moveToFirst succeeds and the index is non-negative. picturePath stays null otherwise. In the multi-select branch, nothing is added to image_strings in that case, and the cursor is still closed whenever it exists.

In the crop result branch, getBitmap, saveImage and compressedImage sit in a try whose IOException catch only prints the stack trace. Execution then falls through and builds a SelectImageBean from whatever bitmap and selectedImagePath held before. That adds an entry pointing at the previous image or at nothing. I will rethrow the exception after logging it. The comment says a generic toast is then shown by the enclosing handler, but I still need to confirm the surrounding method lets it propagate there. I will update the comment to say that no entry is added. Rethrowing is better than a local flag with an early return, because it reuses the error path the method already has.

FileUploadTask has three problems. First, on an "ok" response it calls setaImageURl with the activity field selectedImagePath, not the task's own imagepath. That field is overwritten by every crop, so with several images queued, an entry can end up with a different file's path. The task already holds the path it uploaded, so I will use that. Second, the HttpURLConnection is local to the try and is never disconnected, and the response stream is read but not closed. I will hoist the connection out of the try so a finally block can disconnect it when it is non-null, and close the response stream after reading it. Third, the MalformedURLException and IOException catches only log. I will add an uploadFailed field on the task, set it in both catches, and act on it in onPostExecute. That runs on the main thread, so touching the adapter and showing a toast is fine there.

On failure, onPostExecute will set the item's success text to "Failed", call setStatus(false), notify the adapter at lstindex and show "Upload failed". The failure state has to go through the list model, since the adapter draws from mselected_list. I am not changing the success path beyond the path fix, and it still increments the shared count. A non-OK HTTP code or a non-"ok" response body does not set the flag, so those cases stay as they are.

One edge case needs care. lstindex must still be valid in onPostExecute. If the user can remove items while an upload is in flight, get(lstindex) could be out of range, and that needs a look. A failure before the connection opens, such as a missing file, leaves urlConnection null, which the finally block allows for.

Tests should cover these cases. A query returning null, an empty cursor and a missing column must not crash, and each cursor must still be closed. A crop where getBitmap throws must add no entry. Two concurrent uploads must each record their own path. An IOException during upload must mark that item Failed with status false and trigger the toast. A successful upload must not set uploadFailed.